When an IM video call comes in, the call screen shows the caller's raw account ID (for example "301") rather than the name the user knows them by (here 李青). Users can't tell who is calling. The call screen, and likewise chat room rows, should name people by their nickname, and the tests should check for that name.

Right now the AV chat test rings with a made-up account, "doctor_1001", and checks that this ID appears on the call screen. That hides the real problem: the screen echoes the account string instead of resolving it to a nickname. Part of the cause is probably in how the user's ID gets cached. UserHelper stores the uid wrapped in literal quote characters when it calls saveYDLUser, so a lookup by the bare account ID likely finds nothing and the code falls back to the raw ID. I'm storing the uid as is, so the cache key matches the account string that NIM hands over. Other callers of that cache still need a look in case any of them relied on the quoted form.

For the test to prove that the name resolves, the caller has to be someone the app actually knows. I sign in with ImTestUser, launch MainActivity, open a chat with consultant 301 through IMUtil.startChat and wait for that activity to start. Then I ring from "301" and assert that the call screen contains "李青", not the ID. The LiveRoom helper can't skip signIn anymore just because NIM already reports LOGINED. A session left over from another test could belong to a different user, so signIn has to set up its own listener account every time. The chat room test gets a matching check that the sent row names the sender as "听众".